The profile callbacks, such as the balance callback, keep their ProfilePresenterImpl in a field and constructor parameter named "fragment". The object is a presenter, not a fragment, so the name misleads anyone reading or changing these classes. Rename it to "presenter" throughout the profile callbacks without changing any behaviour.

EurBalanceCallback holds a ProfilePresenterImpl in a field called fragment. On a non-null EurBalance it passes that field to ProfilePresenterImpl.viewOf to get the ProfileView, and to settingsOf to get the currency model. The same misleading name appears in AccountDetailsCallback, FreshItemsCallback, BalanceErrorCallback, InventoryErrorCallback, AuthErrorCallback, CategoryCallback and KtcCardStatusCallback. It makes the code read as if these callbacks talk to an Android fragment, which they don't. Renaming only this class would leave the package inconsistent, so I'm renaming the field and constructor parameter to presenter in all of them together.

This is a pure rename. The null check, the unboxing of getValue (which still throws on a null value), and the use of the settings currency all stay as they are. The field is package-visible. Other classes, such as the retry actions that receive `this`, probably reach into callback.fragment. I need to search for every reference and update it, or compilation breaks. The existing tests should pass unchanged. The only thing to check is that the whole project still compiles.